Phone number sign-in can leave the user stranded. If the server replies to the registration request with something that is not JSON, or if sign-in fails with an error code the screen does not recognise, the sign-in screen stays open with no message, and the user does not know what happened or what to do. Each failure should give visible feedback or move the user on. The screen's network request should also use the app's shared request queue instead of building a new queue every time.

In the onResponse listener of the string request, the code parses the reply with new JSONObject and then calls reiniciarapp(). If parsing throws a JSONException, the catch block only prints the stack trace. The comment confirms the activity then just stays open. In onActivityResult, known error codes are handled earlier and return, but anything else falls through to Log.e("Login", "Error desconocido") and nothing more. I plan to show a long Toast in the JSON catch, "Error de conexión. Verifique Internet", so that a garbled reply looks to the user like a network failure. That is probably the most useful thing to tell them. For the unknown error code, I will send the user to ValidaAlternativa and finish this activity. I think that is better than a bare toast, because the user gets a way forward instead of a dead screen.

The request is also queued with Volley.newRequestQueue(this), which builds a new queue and its worker threads on every call. I will route it through MyVolley.getInstance(this).addToRequestQueue(...), the same as other activities in this pass, and drop the Volley import. I still need to check that MyVolley exists and holds an application context so it does not leak the activity. A test should feed in a non-JSON reply and expect the toast, and feed in an unhandled error code and expect ValidaAlternativa to start and this activity to finish.